Several instrumented tests each carry their own teardown that unregisters their NotificationCenter observers by hand. This boilerplate is repeated in every test class. The tests should drop it and stay isolated, so that no observer from one test still receives notifications in the next.

Right now RequestAllBuddyTest registers an observer for BUDDY_UPDATED in its @Before method, then signs in. Its @After method, stopObserving, removes that observer again. NetworkServiceSignInTest does the same for ACCOUNT_SIGN_IN, PROFILE_EMAIL_CHANGED and BUDDY_UPDATED, and RequestGroupsTest does it for MESSAGE_UPDATED. The removal code is a copy of the registration, so every new event a test listens to needs a second line in teardown. That is easy to forget, and a forgotten line leaks an observer. I intend to delete these stopObserving methods and the unused org.junit.After imports. The other approach the code suggests is to keep per-class teardown and factor it into a helper, but that still leaves each class in charge of cleanup.

Removing the teardown is only sound if observers are cleared between tests some other way. The classes already use an @Rule field, and that rule, or the app reset, probably takes care of this. I still need to check that before relying on it. If it does not, an observer left over from an earlier test would keep counting BUDDY_UPDATED or MESSAGE_UPDATED, and the counters would drift. A check worth running is these classes in one suite, confirming that each notification count matches what a single test run expects.